The order view list shows the wrong data. Rows display text that does not belong to them, and rows that are scrolled back into view or recycled often show one row's item, quantity, price and total in a different row's views. Each row should always show the food item and figures for its own position in the list.

Right now `MyViewHolder`'s constructor looks up `selct_itemTv`, `no_of_quantTv`, `item_priceTv` and `total_price` and stores them in adapter fields, not in the holder. So those fields always point at the views of whichever holder was created last. RecyclerView creates holders ahead of binding and reuses them later. When `onBindViewHolder` runs for a given holder, it therefore writes `history`'s values into the last-created holder's TextViews, whichever row that is. Unless that is the holder being bound, the holder being bound stays stale.

The smallest fix is to resolve the four TextViews from `holder.itemView` at the start of `onBindViewHolder`, before `cafeModeldataList.get(position)`, and drop the lookups from the constructor. The cleaner route would be to make them fields of `MyViewHolder` and read them through `holder`. I keep the adapter fields for now because the rest of the binding code is written against them. Reassigning them on every bind means every write in that method hits the correct row. The cost is a `findViewById` on each bind, which is fine for a list this size. A test should bind several positions in turn, including a recycled holder, and check that each holder's TextViews carry that position's food item and values.